The text-expansion code in ChoiceMenu, which substitutes variables, extended variables, strings, bracketed codes and the "|n" marker into choice labels, is hard to read. Every branch rebuilds the result through a long, repetitive chain that wraps the current string, appends one piece and converts it back. I want each branch to plainly say "append this piece" so the substitution logic is easy to scan and review. This matches the same readability cleanup going on in related chat and message-window code. The expanded output must stay exactly the same for every code, including the literal two-character "|n".

Right now each case in the expansion loop does `result = new StringBuilder(String.valueOf(result)).append(x).toString()`. This applies to the variable lookup under 0xd0 (the earlier case), extendedVariables under 0xd1, and the expanded string under 0xd2. It also applies to the bracket content under 202, the "|n" marker under 200, and the plain character in the default branch. All of these are plain string concatenation written out longhand. `result += x` is the direct way to say the same thing, and the compiler produces equivalent concatenation. So I am rewriting each branch that way and leaving the bracket parsing, the `number - 1` indexing and the `MessageWindow.expandText(..., 0, 210)` call untouched.

I checked whether the shorter form could change output. `String.valueOf(result)` turns a null result into "null", and `+=` on a null String also yields "null" followed by the piece, so even that odd case matches. Appending a char through `StringBuilder.append(char)` and through `+= c` both add the character itself, not its numeric code, as long as `c` stays a char. I am not trying to make the loop build into one StringBuilder. That would be a bigger restructuring of how `result` is carried. Choice labels are short, so the per-step copying does not matter here. The goal is readability, not performance.

Nothing outside this method needs to change for this. The neighbouring cleanups in ChatEntry and MessageWindow are the same kind of inlining and stand on their own. A test should pin down that a label mixing a variable reference, an extended variable, a string reference, a 202 bracket, a 200 code and ordinary characters expands to the same text as before. In particular, 200 must still give the literal "|n", and the bracket content for 202 must be copied unchanged.